The empty base callback for the live screen no longer matches the camera event listener it implements. Its method names differ from the listener's, so it and the subclasses that override it fail to build. It should again provide a do-nothing default for every camera and surface event, so screens can override only the events they care about.

EmptyLivingCallback declares onPreviewChanged, onCameraReady, onSurfaceTextureSizeChanged, onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onCameraClosed, each with @Override. CameraEventListener now names these events onSurfaceAvailable, onPreviewStarted, onSurfaceSizeChanged, onSurfaceUpdated, onSurfaceDestroyed and onCameraError. The old overrides therefore match nothing, and the abstract methods are left unimplemented. LivingPlayerCallbackAdapter also overrides the base through @Override, and its onCameraNotSupported and onSurfaceReady have to become onCameraError and onSurfaceAvailable. I could make every listener method a default and remove the base class, but subclasses extend it. Keeping it and renaming its empty bodies, with the same parameter lists, is the smallest fix.

The mapping needs care. The old "available" method takes one SurfaceTexture, so it maps to onSurfaceUpdated. The four-argument surface method maps to onSurfaceAvailable, and onCameraClosed becomes onCameraError. The live-session methods further down the class, onLiveStarted, onTimeTick and onLiveFinished, still need a check against the interface signatures. onLiveInfoChanged and onAutoAdjustBitrate are defaults, so they need no override. Other implementers probably need the same renames. A build check covers most of this. A useful test is that a subclass overriding only onCameraError is called when the camera fails to open.